On the electricity payment screen, pay types that share a campus value also share one building list. After the building list for one type on a campus loads, choosing another type on that same campus still shows the first type's buildings. For example, shop electricity on the east campus shows dormitory buildings. Each electricity type should show its own buildings for each campus, so users can pick the right building and pay the right fee.

In PowerFareActivity, fetched buildings are stored with MyApplication.putBuild(xiaoqu, list) and read back with map_build.get(xiaoqu) or map_build.get(str_xiaoqu). When the campus list is empty, they are read with map_build.get(""). The comment there even says the cache is keyed by campus value alone. So once one pay type's buildings for a campus are cached, any other pay type with the same campus value gets a cache hit and shows those buildings. I'll add the pay type code to the key (xiaoqu + paytypecode when storing and fetching, str_xiaoqu + code in the type-selection path). The empty-campus lookup becomes map_build.get(code). I'd rather fix the key than clear the cache on every type change, because clearing would force a refetch each time the user switches back. The no-campus path in MyAsync has to store under the same pay-type-only key, so I need to check that it now writes under the code and not "". Any other readers of map_build probably need the same update.

The test adds a second pay type, "shop", to the fake server with its own "shop/east" building list. It resets isGetType so the types are fetched again, and waits for the dormitory default "东1栋". Then it switches to 商铺电费 and expects "商铺A", and switches back and expects "东1栋". Going both ways checks that neither type's cache entry overwrites the other's.